The list-pager listener implementations don't agree on names. One class has `load`/`loadNext`/`isLastPage`/`getMaxIndex`/`parse`. Others have `requestInit`/`requestNext`, `getLoadingType`/`getErrorType` or `request`/`getLoadingMessage`. The request objects also use mixed names such as `setApi`/`addParam`/`execute`/`send`.

Every listener and request should use one shared vocabulary: refresh, load more, has more, page limit, parse response. That way the pager UI can drive any of them the same way, and readers only have to learn one set of names.

`RequestBuilder` is a single-request `ListPagerRequestListener`. Right now `load()` calls `request.execute()`, `loadNext()` is empty, `isLastPage()` always returns false, and `getMaxIndex()` returns `maxIndex`. It also uses `request.setApi` and `request.addParam`. Sibling listeners such as the Suifang tasks and `RegisterSubmitTask` use yet another set of names. So the interface and the request helpers have drifted apart.

I'm settling on `refresh`, `loadMore`, `hasMore`, `getPageLimit` and `parseResponse` for the listener. On the request side I'm using `setApiName`, `add` and `request`. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in place. In this class the behaviour stays as it is apart from the names. `refresh` still sends once, `loadMore` still does nothing, `hasMore` still returns false, and `getPageLimit` still returns `maxIndex`. The null checks on `api` and `key` and the `NullPointerException` when `parser` is unset also stay.

I'm keeping `isLastPage`'s `return false` unchanged under the new name `hasMore`. That keeps this class behaving as it does now. I'm updating the class comment to use the new names. `RequestPagerBuilder`, the task classes, `ParseUtil.parseList` and the request classes must change in step, and the interface itself probably needs a look too. A test should check that `refresh` issues exactly one request, that `loadMore` issues none, that `hasMore` is false, and that `parseResponse` throws when no parser is set.